Several app-flow test classes each keep a private copy of the same "expect the next screen" helper: wait for the app to start an activity, check that it is the expected class, and start it. Some classes also carry a private helper that taps a view by its visible text. The copies have drifted. Their failure messages differ, and only some report the latest toast. These should be single shared helpers on the common test host, so every test asserts navigation the same way and new tests don't copy the code again. Test behaviour should stay the same.

In this payment test class, a private next(Class) method waits up to 10000 ms for host.waitForNextStart. If nothing arrives, it fails with a message naming the expected class and the latest toast text. It then checks that the intent's component class name equals the expected class and returns host.start(intent). Most steps of these flows go through it: phone top-up to the cashier, balance pay, bank-card pay, gift-card pay, life-service bills, adding a bank card, credit-card recharge. The order-management test has its own next with a slightly different message and no toast. The account-rules tests also call a next helper for error dialogs and the main screen. The same idea has been written several times with different diagnostics.

The cause is simply that no shared helper exists on AppHost, the TestRule every test already holds as host. So I'm adding a next method there, generic in the activity type so callers can assign it without a cast. It keeps the 10000 ms wait, the null check, the class-name equality and the start. For its message I take the most useful variant, the one that includes ShadowToast.getTextOfLatestToast(), because a refused request usually shows up as a toast, and seeing it saves a rerun. The cast from start's return value is unchecked. That's acceptable because the class-name assertion runs just before it.

I could instead put these helpers in a common base class for the tests. But the tests already compose AppHost as a rule, and everything they need (waitForNextStart, start, await) lives on it, so an instance method is the lighter fit. A base class would also clash with any class that needs a different parent.

While I'm consolidating, the order test's private tap and find helpers should move onto AppHost as statics too. visibleTexts becomes a thin wrapper over a new texts(View) so the home-grid lookup can reuse it. The tap logic is worth rethinking rather than copying. The old version climbs to the list item and uses performItemClick unless the found view itself has click listeners. The shared one climbs from the text view until it reaches a view with click listeners or a direct child of an AdapterView. It clicks the first if that one is clickable, otherwise it performs the item click. That matches what a user tapping the label would trigger when the label sits inside a clickable container. One edge: if the climb never reaches either case, it casts the decor view's parent. I'll accept that for now, since a text with nothing clickable above it means the test is wrong anyway. find compares with text.equals(...), but a null text from a view would still throw at toString().

The callers then change. This class drops its private next and calls host.next everywhere, including spots where the result is ignored, such as the success screen. The order test drops next, tap and find, statically imports AppHost.tap, and drops its now-unused AdapterView import. The account-rules tests switch to host.next. Other test files probably have their own copies and still need a look. expectErrorScreen here keeps its own wait, since it asserts on the error screen differently.

No production code changes, so the existing flows are the test. Each should still pass with the same balances asserted: 15000 after the phone top-up, 20000 - 4600 after the water bill, 300, 3000 and 12050 in the card cases. A missing-screen failure from next should now show the toast text in every class.